The check for whether the installed com.caixiang.sylive app is newer than 2.4.4 gives wrong answers for many real version names. Versions such as 2.10.0 or 10.0 are treated as too old, and short names like 3 can fail outright. Newer versions must be recognised reliably.

Right now I take versionName, strip every dot, append "0" if two or fewer characters remain, take the first three characters and compare that integer with 244. This works only while each component is a single digit. "2.10.0" becomes 210 and "10.0" becomes 100, so both count as older than 2.4.4. "3" becomes "30", and substring(0, 3) throws, so it lands in the catch block instead of returning true. Padding or reshaping the string further does not fix this, because a flat digit string cannot tell where one component ends and the next begins.

So I split on dots and compare each of the three components numerically with 2, 4, 4, returning at the first one that differs. A missing component counts as 0. Each part keeps only its leading digits, so "5-beta" reads as 5, and a part with no leading digits counts as 0. If all three match, the version equals 2.4.4 and the result is false, which keeps the strict "higher than" rule. Any components after the third are ignored. A test should cover 2.4.4 and 2.4 as false, and 2.4.5, 2.5.0-beta, 2.10.0, 3 and 10.0 as true.